The crash report test only covers one process exit since the last mark. When several crashes pile up before the game is reopened, each should be sent in order from oldest to newest. Only the newest should carry the recent actions and Java error log, which belong to it alone.

Today the test marks time 1000, records an action ("entrou na masmorra") and a Java error, then registers a single REASON_CRASH_NATIVE exit at 2000. It checks that exactly one report goes out, with the motive, time, description and actions section. That never shows what happens when two exits come after the mark. The recorded actions and Java error describe only the last session, so copying them onto an older crash would mislead. Ordering matters too, so the reports read as a timeline. I expect the reporting code already handles this, since only the test needs to change, but I still need to confirm that.

I add an older REASON_CRASH exit at 1500 with "mais velha" and a null trace, which also covers a missing trace. The test then expects two reports. The first contains "quando=1500" and has no "---- ultimas acoes ----" section. The second keeps all the existing checks for the 2000 native crash.